The AQI line widget still depends on the old air-quality level helper and the old formatting package, and it reads its background transparency from a settings accessor that is being retired. The other AQI widgets move to the shared EPA-based level utilities and the widget-opacity setting at the same time. This widget has to follow, so it keeps building and shows the same level title, description and background transparency as the others.

Right now the line widget imports `AqiColorUtils` from `aqilevel` and `DateFormatter` from `formatting`. It builds the level title and description by passing resource ids from `getLevelTitleRes` and `getLevelDescRes` to `resources.getString`. The background alpha comes from `AppSettings.getBackgroundAlpha()`, scaled from percent to 0–255, so 60 gives 153. The level colour still comes from `getLevelColor` through `resources.getColor`, and the grey tint from `getBackgroundTint`.

The new `AqiColorUtils` in `app.aqi.color` follows the EPA scale and keeps level titles and descriptions as plain strings. So the widget sets `getLevelText(aqiValue)` and `getDescription(aqiValue)` straight on the RemoteViews instead of resolving resource ids. I keep `getLevelColor` unchanged, because the new class still maps levels to colour resources. For opacity I call `AppSettings.getWidgetOpacity()` and keep the same percent-to-alpha formula, so a stored value of 60 should still give 153. This only holds if that getter returns the same percentage, which I still need to check. `DateFormatter` now comes from `app.time`. The two-value widget imports it from `app.utils`, so I should confirm which package the class really lives in.

One edge case is a negative AQI. The new class treats it as no reading (level -1), and I need to check what `getLevelText` and `getDescription` return for it so the widget doesn't throw. The titles are fixed English strings now, which affects localized builds and is worth flagging. A test should pin the title at the level boundaries: 50 gives "Good", 51 "Moderate", 301 "Hazardous". It should also check that the alpha follows the opacity setting.